The main-thread assertions around the camera unbind path in the account-holder branch of SwitchLambda2 go through the old support.ViewModelResolver verify helper. They should use the shared core helper's main-thread check instead, so this code relies on one maintained guard rather than a separate one.

Today, case 10 of SwitchLambda2 casts the target to AccountHolder and calls ViewModelResolver.verify() before it touches camera state. It calls verify() again inside the "CX:unbindAll" trace section, just before CameraRegistry.reset and registry.cameras.clear(). ViewModelResolver is imported from support. The need is to route both checks through app.core2.ViewModelHelper.checkMainThread(). I keep the ViewModelResolver name as an import alias so the call sites read the same and nothing else in the file has to be renamed. A plain rename would touch every reference, while the alias keeps the change small. I should check whether anything else in the file still needs the old support class, because the alias hides it.

Order matters. The first check still runs before pendingBinding is cleared, and the second still runs inside the try, so the finally still closes the trace if it throws. The helper's failure behaviour needs a look to confirm it also throws off the main thread. A test should call this branch off the main thread and expect a failure with no reset of the registry. It should also confirm that a call on the main thread clears the cameras.